In UICustomDialog2, the field that holds the Activity passed to each constructor is named `cls`. That name suggests a Class object, not an Activity, so anyone reading or extending the dialog can misread it. The field should carry a name that says it holds the hosting Activity. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the utility classes.

UICustomDialog2 has four constructors. Each stores the incoming `mActivity` in a private field named `cls`, then builds a `Dialog` with `R.style.mask_dialog` and inflates `R.layout.ui_custom_dialog2` into `popView`. The field is private, so its name leaks nowhere outside the class. Still, `cls` reads like shorthand for a class reference, which is misleading for a field typed `Activity`. I'm renaming it to `activity`, which matches its type and role. A plain rename fits better than also renaming the constructor parameter `mActivity`. The parameter name is already clear, and keeping it leaves the constructor signatures looking unchanged to callers.

The assignment has to change in all four constructors: (Activity, String, String), (Activity, String), (Activity, Spanned), and (Activity, Spanned, String). Any other reads of `cls` further down the class, such as in show or dismiss logic or listeners, must follow as well. I still need to search the rest of the file for those, because the compiler will reject any leftover reference. Since the field is private, no other file should be affected, but a quick project search is cheap. There is no behaviour to test beyond the build compiling. The existing usages of the dialog, like showing it with and without the `type` argument, should work exactly as before.